In the attendance upload in ScheduleRepositoryImpl, the running total is named as if it held the count the API reports back. It actually holds the count of local record ids that were marked synced. The name contradicts the comment beside it and invites someone to "fix" it toward the API's uploadedCount. The name should match what the value is, with no change in behaviour.

Right now uploadAttendance groups the present-only records into payloads and loops over them. On each successful upload it calls attendanceDao.markSynced(recordIds) and adds recordIds.size to a variable called totalUploadedFromApi. The comment just above says plainly that the count comes from local record ids, not apiResult.data.uploadedCount, so that the returned total matches what was marked synced. The variable name says the opposite. The final log line and the Result.Success value both use that misleading name. apiUploadedCount is logged separately, so a reader could easily think the two numbers ought to be the same thing.

I'm renaming the variable to totalUploaded in every place it appears: the declaration, the increment, the final log argument and the returned value. The alternative would be to switch the sum to the API's uploadedCount so the name becomes true. But that would break the intended match between the returned total and the rows marked synced, so I'm keeping the semantics and changing only the name. The log message text already says "totalUploaded", so it now matches the variable. No other logic changes. An existing or new test should still confirm that the success result equals the number of local records marked synced, even when the API reports a different uploadedCount.